Several deep links leave the deep-link screen in a bad state. A link aimed at our own app opens nothing but leaves a blank activity on screen. A link with an escape sequence that cannot be decoded crashes the app. Recharge crashes when no profile is loaded, and afterwards the deep-link screen can linger. A "register" link in different letter case is routed inconsistently. After login, a target that needs its own result is cut off. The screen should close cleanly in each case and wait only while a child result is still due.

Right now `onCreate` sets `result` to SUCCESS, parses the link in a try block, and calls `finish()` only when the result is SUCCESS. LOGIN and REDIRECT keep the activity alive on purpose, because it must receive a child result. SELF_APP also skips `finish()`, and it opens nothing. That leaves an empty, transparent-looking activity on top of the stack with nothing that will ever close it. I'm making SELF_APP finish, and I'm updating the comments in `resolveLinkResult` and `onCreate` so they match.

The try block catches `NumberFormatException` and one other exception type. The whole data string is decoded before `UrlParser` sees it, and a malformed percent escape probably throws `IllegalArgumentException` from the decoder. Nothing catches that, so the app crashes, even though the comment claims an exception still leads to the finish branch. I'm adding a catch for `IllegalArgumentException` that finishes and returns straight away, because there is no usable link to act on. `NumberFormatException` is a subclass of it and is already caught earlier, so the catch order compiles and that handling does not change. I'm also narrowing the comment to say "a caught exception".

In `openTarget` the recharge branch calls `getProfileContent()` and dereferences the profile without a null check. A missing profile should be treated like a missing real name and send the user to `RealNameAuthenticationActivity`. When the real name is present, the branch currently uses plain `startActivity` for `RechargeActivity`. If the result resolved for this link keeps the activity waiting, and I believe recharge probably does, no result ever arrives and the deep-link screen stays behind. I'm starting it for a result with a fresh id from `UniqueIds.nextIdA()`. When the user comes back, `onActivityResult` then reaches its closing path. The realName branch inside `onActivityResult` still uses plain `startActivity` before finishing, and that is fine because the activity closes right after.

`resolveLinkResult` compares the register target and owner with `equals`, but `openTarget` matches "register" with `equalsIgnoreCase`. A "Register" link is therefore opened as the registration screen but resolved as SUCCESS, so the activity finishes before the registration result can arrive. Making both comparisons case-insensitive keeps the two methods in line. Switching to `OWNER_APP.equalsIgnoreCase(...)` still keeps a null owner from throwing, as `OWNER_APP.equals(...)` already did.

`onActivityResult` runs `cancelRequests` and `finish()` for every result. After `LOGIN_RESULT` it calls `openTarget()` again. If that target is itself one that waits for a child result, finishing immediately drops that result, and for register that means `openProtectionList` would never run. I'm making it call `resolveLinkResult()` again after reopening and return early when the result is REDIRECT, so the activity stays for the next result. I considered storing the earlier result and reusing it, but the login state has changed by then and the resolution depends on it, so recomputing is more correct. The closing comment needs to mention this exception.

Tests should cover these cases. A SELF_APP link finishes without starting anything. A data string with a bad escape finishes without crashing or setting a result code. Recharge with a null profile opens real-name authentication. Recharge with a named profile leaves the activity open until its result comes back and then finishes it. Uppercase "REGISTER" resolves to REDIRECT. After login, a reopened redirect target keeps the activity alive, and a non-redirect target finishes it.